DeprecatedEventFilterTest replaces the Facebook SDK's executor with a synchronous one and never puts it back. Every test that runs after it in the same process then gets an inline executor instead of the SDK's real one. Other tests should not depend on running after this one. The test should leave the executor as it found it once its setup is done, and the reason for its explicit application config should be stated.

Right now the test calls FacebookSdk.setExecutor with a lambda that runs each task inline. That way the SDK's own settings fetch during sdkInitialize finishes before the test stores its restrictive_data_filter_params through FetchedAppSettingsManager.parseAppSettingsFromJSON. This ordering is needed. The problem is that the executor is global SDK state and is never restored. Later tests probably pick it up and run work synchronously when they expect it to be asynchronous. I'll read the current value with FacebookSdk.getExecutor() before swapping it, and set it back right after the settings are parsed. DeprecatedEventFilter.loadDeprecatedEvents() then runs with the original executor, which should be fine because it reads the stored settings. That still needs a look. A try/finally would also restore the executor when a step fails, but I'm keeping the test linear.

The Config annotation stays, because this test sets up the SDK by hand instead of relying on the app's startup. I'm adding a comment that says so, since other tests are dropping their own Config annotations. The assertions on deprecated event names and params are unchanged.